Looking up a node's row in a grouped table returns the wrong row whenever groups are expanded. Nodes inside a group come out one row too early, and groups or plain rows come out too early whenever an earlier group is open. The lookup should return the actual view row in the visible tree, so that selecting or scrolling to a node hits the right line.

The method walks the top-level children of the model's root, and it fetches each one through getValueAt(i, GroupableTableModel.ROW_COLUMN). That call takes i as a view row, so once any earlier group is expanded, i no longer matches the i-th top-level child. For a match inside a group it returns i + idx, which ignores the group's own row and the rows of earlier expanded groups. With the group at row 3 and the node as its child 2, it returns 5 when the real row is 6. A plain row match returns i, which has the same offset problem.

I fetch the children with model.getChild(root, i) so the loop really walks the model's top-level children. I take positions from the tree: once the group path is expanded, getTree().getRowForPath(group.getTreePath()) + 1 + idx, and getRowForPath(row.getTreePath()) for plain rows. That way the count includes earlier expanded groups. One edge case needs care: getRowForPath can probably return -1 when a path is not visible, for example under a collapsed parent. A test should expand an earlier group, then check the returned row for a node inside a later group and for a plain row after it.